Every lookup of a schema field through a table's Field enum ends in an explicit cast to VersionedField, even though the value that comes back is already that type. These casts are spread across the upgrade steps, query builders, editors and row classes. They clutter the code, hide the fact that the accessor is typed, and make it look as if a cast could fail. The casts should go and call sites should use the returned field directly. Behaviour must not change: the same fields, the same null checks and the same column reads and writes.

Right now the backfill step looks up ENTRY_ID and CONTENT_ID from DocumentTable and IS_SEPARATELY_MANAGED from DocumentContentTable in its static block. It also looks up EntryPropertiesTable's ENTRY_ID, PROPERTY_NAME and PROPERTY_VALUE inside the per-entry loop. Every one of these is written as an explicit cast of the result of Field.X.get() to VersionedField. Each lookup is then checked for a null definition before definition.name is used. The same cast shows up in EntryQueryBuilder, DocumentEditor, EntryCollectionJoin, CrossAppStateRow's RowEntryData enum and PinnedEntryRow. In those places it is wrapped in extra parentheses whenever a method such as readLong, readString or whereEquals is chained onto it.

The cast is redundant because get() is meant to return a VersionedField. The casts probably date from a time when the accessor's declared return type was looser. I should confirm that the Field enums' get() declares VersionedField, or a type narrower than it, for every table involved. These are DocumentTable, DocumentContentTable, EntryPropertiesTable, EntryTable, AccountTable and CollectionTable. If any of them still returns something broader, removing the cast would fail to compile, and the accessor's signature is what needs fixing, not the call site. A compile-time check there is the whole safety net for this cleanup.

I could also hoist the EntryPropertiesTable lookups out of the loop in the backfill, and the existing comment notes that doing so wouldn't change the result. But that is a separate change. I'm keeping this one strictly to the casts so the review stays mechanical. The null-definition checks and their NullPointerException messages stay exactly as they are. In the query builder and DocumentEditor, dropping the cast lets the chained calls read straight through, and they call the same methods on the same object. In the RowEntryData enum, the constructor parameter is still a VersionedField, so the constants pass the returned field directly.

There are no new edge cases. A cast that always succeeds adds no runtime check, and removing it changes neither which field is resolved nor when it is resolved. In the static block and the enum, initialisation order is untouched. Null handling in PinnedEntryRow and DocumentEditor stays as is, including the unboxing that throws on a null column. That is out of scope here, and I won't touch it.

Other files use the same pattern, so I should sweep the whole project for casts to VersionedField on Field.get() and clean them up together. For testing, existing coverage should be enough. The backfill should still write the "hasDocumentStorageData" property row with the value "true" for each qualifying entry. Row readers should still return the same column values, and the query builder should still produce identical SQL.